The binding base classes in app.databinding2, SwingHeaderBinding among them, extend an unclearly named base type `g0.y_2`. Their constructors take `g0.g` as the binding component. These holders should build on the standard AndroidX data binding base and component types, so they stay consistent with the library and are readable. Their views, variables and observable-slot counts must stay as they are.

Right now SwingHeaderBinding extends `g0.y_2`. Its constructor accepts a `g0.g` binding component and calls `super(2, root, bindingComponent)`. The comment says the 2 matches the two included toggle bindings that can report changes. The other base holders follow the same pattern with 0 or 1. The goal is to have them extend `ViewDataBinding` and take `DataBindingComponent`. That base's constructor orders its arguments as component, root, then slot count. So the call has to become `super(bindingComponent, root, 2)`, not just a swapped type name. If the order were left alone it would not line up with the new parameter order.

The count must stay at 2 for this class. The same conversion applies to every sibling base, and each one keeps its own number: 1 for ItemCardBinding and SingleTextBinding, 0 for the rest. The fields, the `listener` variable and the constructor view parameters stay the same. I need to add the two AndroidX imports. Subclasses that call these constructors, and any code that still mentions the old types, probably need a check. Two comments still refer to y_2 and may need rewording. A test should inflate the header and confirm that its views and the included toggles bind and update as before.